The tag reading and writing code in FileArchiveTagger is hard to follow. The tag element is kept in loosely typed variables, so nearly every access is wrapped in a cast to Activatable, and each string value read from it is cast to String again before use. This noise hides what the methods do and makes them easy to break when edited. I want the tag-reading path, readId3Tag and writeTags to read cleanly with the correct types, while behaving exactly as they do now. Archive entries should get the same fields and the same fallbacks as before.

Right now readId3Tag declares its local as a plain Object, assigns a new CoverImageLoader to it inside a try block, and casts it to Activatable on return. When construction fails, it logs at INFO and the method returns null. In writeTags the local is already declared as Activatable, yet every setter call still casts it to Activatable again. The reading method near the top of the class does the same thing. It casts tagElement before every getter, and it casts `value` to String before comparing it and before passing it to the entry's setters.

Nothing in this looks like a functional bug. It is typing noise that has built up over time. Since readId3Tag already promises to return Activatable, its local can simply be declared as that type. CoverImageLoader must already be assignable to Activatable, because the existing return cast would otherwise fail at runtime. The compiler will confirm that when I retype the local. Once the local is Activatable, the return cast is pointless. So are all the casts in writeTags, where the declared type is already correct.

In the reading method, `value` is declared as a String, so the String casts do nothing. The getters getArtist, getSongTitle, getTitle, getPath, getYear and getAlbum are being assigned into that String variable, so they probably already return String. Dropping the casts should therefore compile unchanged, and the build will tell me if not. The Activatable casts on tagElement can go as long as tagElement is statically typed as Activatable in that method. Its declaration sits above the part I am editing, so I need to look at it and retype it if it is looser. If it came from readId3Tag it would already have the right type.

I am deliberately keeping everything else the way it is. The artist and song-title fallbacks still build a FilenameTags from e.getPath2() only when the tag value is null or empty. The second fallback still reuses the filter if the first already created it. Title, path, year and album are still set only when non-null. I am not reworking the oddly named pairings either. setBeatsPerMinute takes getVolume, setBitrate takes getTrackNumber, and in writeTags setReplayGain takes arg.getVolume. Those look suspicious, but changing them would alter behaviour, and they deserve a separate look with someone who knows the tag format. Both return values also stay as they are: the reading method returns false on both branches, and writeTags returns isActive().

A wider cleanup is tempting, for example splitting `value = ...` out of the conditions or pulling the fallback logic into a helper. I will hold off, because that would make this pure-typing change harder to review. Removing casts cannot change runtime behaviour as long as the static types already match. The only way this goes wrong is a compile error, not a silent difference.

A test should pin down that behaviour stays identical. Reading a file with full tags should populate every field as before. A file with an empty artist or title should fall back to the filename-derived values. An unreadable file should make readId3Tag return null, so that writeTags returns false. Writing tags should pass each field to the matching setter and return the loader's isActive() result. No other code should need to change, because all method signatures stay the same.